Settings changed in the phone companion never reach the watch face. The watch-side service that receives the pushed configuration refers to a listener base class and a value-writing helper that do not line up with the rest of the project, so it cannot be built. Pushed settings should be stored on the watch so the face updates.

Right now the listener service extends `ab` from the wearable library and writes each entry through `PreferenceDataMapper.putValue`. `applyConfigMap` pulls the keys from the received data map, writes each value into an editor on the default shared preferences, and calls `commit` so the values are stored before the next event. That flow is fine. The trouble is the two references around it. The service needs to extend the listener base class the project actually uses, which is probably `aa` (the single-letter names are unclear, so I still need to check that `aa` is the listener type). The per-value write should go through the shared `PreferenceUtils.putPreferenceValue`, not a second mapper. I am keeping the loop, `commit`, and the behaviour that keys missing from the map are not removed. Only the imports, the superclass and the call change.

The watch face side listens on the default shared preferences and hands every change to its `a(SharedPreferences, String)` callback. So the service must keep writing to the default preferences, not to "companion_config" or "wearable_config". I still need to confirm that `putPreferenceValue` takes editor, key and value in that order and handles every value type the companion sends. A test should push a data map containing a known key such as `KEY_SETTINGS_WATCHFACE` with a design value like 101. It should then assert that the value lands in the default preferences and that keys already stored there survive.